The match clock on the table is exposed under a field named `stats`, even though it holds the elapsed match time. The name misleads anyone reading the full-time, golden-goal and quick-match code or the tests. The field should be named for what it is.

Table declares `public Clock stats`, creates it on kickoff, and advances `stats.millis` by 100 each PLAY tick. It compares that against MATCH_MILLIS to decide full time and the golden goal, uses it for the remaining time in quickMatch, and shows it as minutes in the header. PlayerController also calls `game.stats.record(...)`. The type is already Clock, so the field name is the only thing wrong. I rename it to `clock`, which matches the type and the local variable the tests already name `clock`. I keep the type as it is. The same cleanup renames the colour tables to shirtColors, shortsColors and headColors.

The field is public, so every user has to follow the rename. That covers Table, PlayerController, and the tests in MatchRulesTest and SingleMatchTest that set or read `millis`. The tests in this file set `clock.millis` near the limit and check that a golden goal keeps the clock frozen. I expect them to keep passing unchanged, since behaviour should not change at all.